Several local variable names in ReminderAlarmReceiver's onReceive mislead readers or break Java naming conventions. IntentFrom is capitalised like a type, and openMainActivity names an intent that opens the dialog activity, not a main screen. The code should read clearly, with behaviour left exactly as it is.

In onReceive I read the "IntentFrom" extra into a local that is also called IntentFrom. That capitalisation looks like a class name. If the extra is non-null, I build an Intent for DialogMessageActivity, give it FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, and call startActivity. After that I start ReminderAlarmService. The intent's name, openMainActivity, is probably left over from an earlier target. It now misleads, because the target is the dialog activity. I'll rename the locals to intentFrom and openDialogActivity.

This is a pure rename inside one method. The extra key string "IntentFrom" stays as it is, because senders such as DeviceBootReceiver put that exact key. The null check stays as it is, and so do the flag and the service start. The same cleanup happens across the other classes: mainIntent, alarpmManager, args1 and similar names. No behaviour changes, so a test only needs to confirm that a broadcast with the extra still launches the dialog and the service, and one without it does nothing.